In the schedule screen, switching quickly between days or months can leave the list showing the wrong day. This happens when a slower reply for an earlier selection arrives after a newer one. The list should only ever show data for the day, and the month, that is currently selected.

The daily fetch's onSuccess calls adapter.setData with putData(year, month, day, model), using the captured year, month and day of the request. The existing comment says this on purpose: the header reflects the date the request was made for, not the current selection. The month-level fetch also applies its result unconditionally. Replies can come back out of order. A stale reply that lands last therefore overwrites the list (or, probably, the month's marked days) with data for a date the user has already left. Relabelling the header does not fix that, because the content still does not match the selection.

My fix is to compare the captured values against the activity's current year/month/day fields and drop the reply when they differ. For the month request only year and month matter. I still need to confirm that those fields are updated before each request is issued, so that the newest request always matches. A test should fire two selections, resolve them in reverse order, and check that only the latest one's data is shown.